The remote screen hands its work to a dozen small helper classes whose names, such as a81, z71, s71, ke or w71, say nothing about what they do. Anyone reading the screen has to open each one to learn whether it watches Wi‑Fi, shows a status, loads the banner or answers the reconnect dialog. I want these helpers to carry names that describe their job, so the screen reads on its own and no callback gets wired to the wrong place by mistake. What users see and how the screen behaves must not change.

The remote activity wires up a dozen or so small helpers by opaque names. There is the confirm action of the "unable to connect" dialog, the activity-result callback given to the launcher, the field named hideStatusRunnable, and the observers on ForegroundState, AppEvents.actionSucceeded, the stored devices, ConnectivityWatcher, MobileDataWatcher and WifiWatcher. There is also the instruction sheet's hidden callback, the TV status check callback, the banner's global layout listener and the runnable that showStatus posts to the UI thread. Each helper already has a doc comment saying what it does, but nothing at the call site tells you. I want each class name to match its comment, and I want to leave behaviour alone.

The names follow straight from those comments. The Function1 wrapper becomes ActivityResultForwarder. The device-list observer becomes StoredDevicesObserver. The three connectivity observers become ConnectionLostObserver, MobileDataObserver and WifiLostObserver. The actionSucceeded observer becomes ReconnectResultObserver, and the foreground observer becomes AppOpenAdObserver. The status check callback becomes TvStatusCallback, the layout listener BannerLayoutListener, and the UI-thread runnable ShowStatusTask. The runnable held in hideStatusRunnable is documented as hiding the status, restarting the click count and showing an interstitial, so I name the class InterstitialAdTask. The field keeps its name for now; it still reads as if it only hides the status, and that probably deserves its own look later.

The one pair that needs care is a81 and z71. Both are zero-argument lambdas over RemoteActivity with the same shape. a81 calls setInstructionButtonState(false) and goes to TvSettingsInstructionSheet. z71 calls reconnect(false) and goes to DialogUtils.showConfirmDialog. The instruction sheet's callback must be InstructionHiddenAction and the dialog's must be ReconnectAction. Because the two classes look alike, a rename that moves files around can easily leave the reconnect body under the instruction name, or the other way round. I will check each class body against its doc comment and against the screen that uses it, rather than trusting where the file ended up. The local a81Var in the instruction setup keeps its name; it is only a local.

I considered folding some of these into lambdas inside the activity, since several are thin wrappers. That would mix a rename with a restructure and put behaviour at risk. Several constructors also take an int "kind" argument that they ignore: cs(1, …), p71(0, …), le(2, …), me(2, …), s71(0, …) and ke(…, 1). I leave those signatures and the values passed in place so the call sites stay exactly as they are apart from the names. Cleaning up the arguments is a separate step.

Beyond the activity's imports and call sites, each helper's class declaration and constructor must be renamed to match. Anything else in the project that refers to the old names probably needs updating too. That still needs a search, since other screens may construct some of these helpers, for example the connectivity observers. The package stays the same, so only the simple names in imports change.

A test should pin the wiring that the rename could quietly swap. Confirming the reconnect dialog must end in reconnect(false). Hiding the instruction sheet must end in setInstructionButtonState(false) and must not start a reconnect. Beyond that, a build and a quick run through the remote screen should show the status HUD, banner loading, connectivity messages and the app-open ad behaving as before.